Users whose stored name is empty (NULL) disappear from the user list, even when no filter is typed. The list should show every stored user when the filter is blank, and users without a name should still appear in it.

In UsersTable.getList, the query selects KEY_DATA where KEY_NAME is matched with like against a pattern made of the filter wrapped in percent signs. An empty filter gives just "%%". In SQLite, NULL like anything evaluates to NULL, not true, so rows whose name column is NULL never pass the where clause. Those users vanish from the list even with no filter.

The narrowest fix is to wrap the column in ifnull(KEY_NAME, '') inside the where clause, so a NULL name compares as an empty string and "%%" matches it. I prefer this to dropping the where clause when the filter is empty, because that would need two query paths and still leave nameless users out whenever a filter is set. With a non-empty filter they should still be excluded, which is correct. The order by stays on KEY_NAME; SQLite sorts NULLs first. A test should insert a user with a NULL name, call getList with a null or empty filter and expect that user to be returned, then call it with a non-empty filter and expect it to be left out.